Some code generation paths in the ASL generator store an intermediate result in a local variable that is used once and then dropped. In the Expression case, the tagged-input loop, and the char literal helper, these add clutter and a redundant cast. Tidy them up without changing the generated output.

In AslGenericFunction, the Expression branch calls generate() on the AslExpression, stores the string in a local named e, and then appends it. The tagged-input loop fetches tagf.getFunction() into a local f before passing it to generateInvocation. That f sits alongside other variables in the same class named f and frag, which makes the loop harder to read than it needs to be. In AslExpressionLiteral.createCharLiteral, a char is unboxed into c and then cast to char again when passed to encodeCharacter. Each of these locals is used exactly once.

I'm inlining each call at its single use site. In each case the arguments stay the same, though in the loop getFunction() now runs after getTag() and the opening appends rather than before them, so the generated text should match byte for byte. Existing generation tests should keep passing without edits. A char literal test and a tagged-input list test would confirm the output is unchanged.